The goods poster test proves only that a poster appears with the item's selling point ("新品上市"). It never checks that saving the poster produces a picture holding that poster. If the save broke, or left out the price, name, picture or QR code, no test would notice. The test should also save the goods poster and confirm the saved picture contains those parts.

Right now goodsPosterShowsTheItemSellingPoint walks from the share tab's goods promotion to the goods row, taps 生成海报, and waits for 新品上市 on screen. Then it stops. What a user actually keeps is the saved image, and that path is untested. The shared helper savesPoster in ScreenTestSupport is being introduced for several poster tests. It finds the PosterDialog's posterView, checks that each named view sits inside the print area from getPrintLayout, taps save_tv, and waits for a new broadcast. That broadcast probably comes from the media scan of the saved file. Reusing the helper keeps this test consistent with the homepage, distribution and short-video poster tests, and I don't need a separate check here.

For the goods poster, the views that must reach the picture are pic_iv, poster_sale_point_tv, name_tv, current_price_tv and qrcode_iv. I still need to confirm that these ids exist in the goods poster layout under the print area, because a view outside it would otherwise pass on screen while missing from the file. The call goes after the 新品上市 wait and stays inside the try, so phone.close and plainShareHandlers still run in finally. It needs a new static import, and the test's doc comment should say the saved picture holds the poster.